The level loader reads each level's header row using bare column numbers such as 0, 4, 5, 6, 7–9, 10 and 16–18. The fall-mode code does the same for its item pairs, starting at 19. Nothing says what each column means, and the same layout is hard-coded in more than one class. A change to the header format would mean hunting down every literal and hoping they stay in step. The header columns should have one shared, named definition used everywhere, with every level still loading exactly as it does today.

Today CCExec_Scr copies the map cells, then pulls its settings from the header row, LevelDataTBL[Sum_R], by fixed index. Column 0 is the play mode and column 4 is the play condition. Column 6 is the jewel maximum, columns 7 to 9 are the three score nodes, and columns 16 to 18 are the three task-info values. Column 5 does double duty: under CONDI_MOVE it is the move count passed to CCCondition_Move.setMove, and under CONDI_TIME it is a packed value whose high byte is minutes and low byte is seconds. The obstacle loop starts at offset 10 and reads three entries two columns apart, so it covers columns 10 through 15. CCMode_Fall separately hard-codes 19 as the start of its three type/target pairs, which run to column 24.

The problem is readability and keeping the two classes consistent, not wrong behaviour. Both classes encode the same row layout as unexplained integers, so a reader needs the comments, or a guess, to know what column 16 is. If the level format ever gains a field, the literals would have to be found and shifted by hand in several files.

I'll put named column constants in CCData, next to the existing CONDI_MOVE and CONDI_TIME, since that is already the shared data class. The names are T_PLAYMODE, T_CONDITION, T_JEWELSNUM, T_SCORENODE, T_TASKINFO, T_OBSTACLE and T_ARTICLE. The three-slot groups get only a base constant, and callers add +1 and +2. This matches how the obstacle loop already does offset plus i times sublevel, and avoids a constant per slot. I considered parsing the header into a small object once and passing that around. That is a bigger refactor touching every consumer, though, so I'll keep the direct array reads.

Column 5 is the awkward case. I'll give it two names, T_GAMEMOVE and T_GAMETIME, and use each in its own condition branch. Both must still resolve to 5, because the format stores either the move count or the packed time in that one slot. The time unpacking with shifts and 0x0FF masks stays exactly as it is. The obstacle loop keeps sublevel at 2 and its loop bounds; only the starting offset becomes T_OBSTACLE. In CCMode_Fall, the index 19+k*2 becomes T_ARTICLE+k*2, and the zero-type skip stays the same.

Every constant has to equal the literal it replaces: 0, 4, 5, 6, 7, 10, 16 and 19. A single off-by-one would quietly misread every level. The check that matters is loading a few levels before and after the switch. One should be move-limited and one time-limited, and one should have fall items. For each, I'd compare play mode, condition, jewel max, score nodes, target score, task info, move count or minutes and seconds, obstacle types and values, and the fall pairs; all should match exactly. I should also search the project for other raw reads of the header row that still use literals.